In the nano-proto message classes, nested messages are serialized through a call whose name is just `b`, so a reader of `writeTo` cannot tell what it writes. Embedded-message fields should be written through a descriptively named output method, so serialization code reads clearly across all generated messages.

In `TrafficReportLoggingAnnotations.writeTo`, the two repeated fields `eventDetails` (field 5) and `moreEventDetails` (field 6) are walked element by element, null entries are skipped, and each `TrafficReportLoggingAnnotations$EventDetails` goes through `output.b(tag, details)`. The bare `b` says nothing about the wire type. The same single-letter name seems to be overloaded for other purposes too: `ImageProtos$LineImage` passes `patch` to `output.b(1, ...)`, and `LinkedText` passes `stickinessSignals` to `output.b(7, ...)`. That makes every call site ambiguous. Renaming the nested-message overload to `writeMessage` fixes the reading problem without changing behavior. Tags, loop bounds and null checks stay as they are. Scalar calls like `a` and `c` stay untouched for now.

Every message class that writes embedded messages needs the same edit, and there are many. The output class has to expose `writeMessage` with the same signature. Any other `b` overload, and its size-computation counterpart, still needs a look. A round-trip test should check that bytes for fields 5 and 6 are identical before and after, including arrays with null holes.